The editor component crashes if rich text or plain text is loaded before its component list exists, because the list is still null. Loading content should work at any time, including straight after construction, and the adapter should show the text that was loaded.

Today `setRichText` clears `components` only when it is non-null and non-empty. When it is null it skips the clear, and the parsing code after it probably adds to the list, which then throws. The plain-text setter has the same weakness. Its else branch builds an `EditComponent` with type 0 and calls `components.add` without checking for null. I will make `setRichText` create an empty `ArrayList` when the field is null and still clear it when it has entries. I will guard the else branch of the text setter the same way.

Creating a new list is not enough on its own. The adapter would still hold the old reference, or none, so `notifyDataSetChanged` would show nothing. So in that branch I also call `adapter.setComponents(components)`. In `setRichText` I still need to check whether the adapter is given the list later on. A test should load text into a fresh component with a null list and check that there is no crash, the list holds one type-0 entry, and the adapter shows it.